When a user plays something from a screen section, the queue we build is wrong. It can include non-track media items. It also drops tracks whose screen source differs from the section. And the queued items carry no record of which section started playback. The queue should hold only the tracks in the list, each attributed to the section being played, so playback and play analytics agree.

Separately, this utility class should report connectivity and content events through the app's current analytics layer instead of the older helper.

Localized string lookup should leave text untouched when the chosen language is English or unset.

Today `getItemsForSection` walks a loosely typed list and keeps every `MediaItem` whose screen source equals the section, is null, or where the section itself is null. It returns them as generic media items. So albums, playlists or other item types can end up in a play queue. Tracks that were tagged with a different screen source are silently dropped, even though the user sees them in the list they pressed play on. Nothing marks the result with the section it came from, so whatever logs the play afterwards cannot tell where it started. I want the method to keep only items whose `getMediaType()` is `MediaType.TRACK`, convert each with `toTrack`, and stamp `sourcesection` with the section passed in. I'm dropping the screen-source filter instead of fixing it, because the caller already decides which list belongs to the section. The list is the truth, and the item's stored screen source is only a stale hint.

The return type moves from `List<MediaItem>` to `List<Track>`, so every caller needs a look to confirm it still compiles and expects tracks. A null `items` still yields an empty list. A null `section` now simply leaves `sourcesection` null on each track instead of acting as "match everything". That seems acceptable, but callers passing null are worth checking. A test should feed a mix of track and non-track items with assorted screen sources. It should assert that only the tracks come back, in order, each carrying the given section.

In the localized string lookup, the language is read only after a reverse lookup through `stringIdsByValue`. When the language is empty, the code would build `new Locale("")` and create a configuration context for nothing. When it is "en", the work is pointless because the text is already English. I'm reading the language first and returning the text unchanged when it is empty or "en". That skips the map lookup and the configuration context entirely. A test should confirm English and unset languages return the input verbatim, and another language still resolves through resources.

Finally, the connectivity property and the content, SaveOffline and LiveRadio events still go through `AnalyticsHelper2`. I'm switching them to `Analytics.setUserProperty`, which takes the app context, and `Analytics.logEvent`, keeping the same event names and parameter maps. Any remaining `AnalyticsHelper2` imports or uses elsewhere in the file probably need checking afterward.